The endless-scroll listener calls RecyclerView layout-manager methods through short, unclear names (j(), H(), a(null)). These don't match the RecyclerView API and are hard to read or maintain. It should use the real public RecyclerView accessors so the paging logic is clear and builds against the library.

In onScrolled, the listener reads the total item count and the first visible position through calls whose names are unclear: j() for the count, H() on a LinearLayoutManager, and a(null)[0] on a StaggeredGridLayoutManager. From context they clearly mean itemCount, findFirstVisibleItemPosition() and findFirstVisibleItemPositions(null). I'll switch to those named members. The alternative of wrapping the odd calls in helpers would keep a dependency on names that aren't part of the public API. The neighbouring list fragment is getting the same cleanup, for example scrollToPosition and the rxbinding extensions, so this listener fits that direction.

Behaviour should stay the same. Other layout managers still keep the previous firstVisibleItem, and staggered grids still use only index 0 of the array. A test should scroll a linear list and a staggered grid, then check that firstVisibleItem and totalItemCount match the adapter's state and that the load-more trigger still fires at the end.